When someone in a multi-guest room turns their microphone or camera on or off, the server sends a type 10 message whose content looks like {"voiceFlag":1,"videoFlag":0}. The app ignores it, so that user's voice and video state goes stale. It should be kept up to date, and a flag the message leaves out should keep its old value.

MediaStateManager keeps other users' voice and video as a Boolean pair per uid in otherMediaStates, and getOtherMediaState hands back a copy. reportOtherMediaState already records a state for a uid from a named source. Nothing turns the type 10 multi-guest message into a call to it. I'll add a method that takes the MultiliveMsg and an optional UserInfo. It uses the uid from the message's own user info when that is present, then the passed UserInfo, and 0 if neither exists. It parses the content as JSON and reports with the source "multiLiveMsg".

I go through reportOtherMediaState instead of writing into the map directly, so every update follows one path. A missing key becomes null, and reportOtherMediaState probably treats null as "leave unchanged"; I need to check that before relying on it. Any value other than 1 reads as off. Bad JSON is logged and swallowed, so a broken message cannot crash the chat handler. Whatever dispatches multi-guest messages still has to route type 10 here. Tests should check that a partial payload keeps the missing flag, that the uid fallback order holds, and that malformed content throws nothing.